The collection record inquiry screen calls its shimmer RecyclerView and its view model through one-letter methods such as a() and b(). This makes it impossible to tell when the loading placeholder shows or what is being requested. Use the descriptive calls the rest of the app already uses, and keep the behaviour the same.

Right now the activity shows the placeholder with rvCollectionInquire.a() after the adapter and divider are attached. It then requests the list with mViewModel.a(startTime, endTime), where both values come from the "start" and "end" extras and may be null. It observes mViewModel.a() and, on each update, calls setNewData followed by b(). Reading this, you have to guess that a() shows the shimmer, b() hides it, and the overloaded a on the view model means both "request" and "give me the LiveData". Other screens like ShopTodayIncomeActivity are moving to showShimmerAdapter and hideShimmerAdapter, so I'll do the same here for consistency.

On the view model side, I'll go through the base activity's viewModel property and call requestFilterList(startTime, endTime), then observe filterLiveData. That means the view model probably needs to expose those names, which I need to check. The nullable extras pass through unchanged. The order of operations stays the same, and the observer is still tied to the activity. A check should confirm the shimmer appears on open and goes away once the list arrives.